This settings screen doesn't compile against the current project layout. It imports R from the wrong package, and it refers to AppPref and DateUtils as if they were static objects, when the code needs their shared instance. The screen should build and use the proper resources and utility instances again, the same as the other screens.

Right now the file imports `app.R`, but the other screens use `com.dormetro.android.R` for resources, so that is the one it should use. It also imports `com.dormetro.android.utils.AppPref` and `DateUtils` as bare types. The code calls them like singletons, which probably no longer resolves now that access goes through an `instance`. I'm not rewriting every call site to `AppPref.instance.x`. Instead I import `AppPref.instance as AppPref` and `DateUtils.instance as DateUtils`. That keeps the body untouched and matches the aliasing used in the sibling files, including `LogUtil.instance as AppLogger` where a file uses the older name.

The `app.base` imports for BaseActivity and BaseFragment stay unchanged. I still need to check that they resolve. An import alias only works if `instance` is actually importable, meaning an object member. The build should pin this down: the file compiles, and the preference and date calls reach the same shared instance.